On the country selection screen, typing in the search bar before the country list has finished loading causes trouble. Those keystrokes are lost, and the full unfiltered list appears once it arrives. Whatever the user already typed should filter the list as soon as it loads.

Right now onTextChanged calls countryListAdapter.filter on every change. The adapter is only created in the fetch's success branch, where countryList is assigned and a new CountryListAdapter is set on countryListview. Before that, countryListAdapter is probably still null, so typing early would hit a null reference. Even if it didn't, the success branch only calls notifyDataSetChanged, which shows the whole list and ignores what is already in searchBar. Because the filter always uses the full current text, I don't need to replay keystrokes. When the list loads, I can call filter with String.valueOf(searchBar.getText()) in place of notifyDataSetChanged. In onTextChanged I'll skip filtering while the adapter is null.

An empty search bar should still show everything, assuming filter("") matches all entries. That is worth a quick look in the adapter. The test should hold the IO scheduler, type "Netherl" into the search, release the scheduler, and then check that Netherlands is visible and Germany is not.